Callers of the request layer are inconsistent. Across screens, the request classes are imported from several different packages, and requests are sent through assorted method names for queueing and building. GeneralActivity still uses the old request package and its own call names. Every caller should use one package and one way of sending a request, so the code is easier to read and maintain.

GeneralActivity imports RequestManager, ResponseInfo and ResponseListener from the request package. When the push device list loads, it sends the UserTagRequest with RequestManager.getInstance().execute(RequestManager.createRequest(listener, request).start()). The other screens I am moving over use the network package. Their call is enqueue on the manager, with createRequest(...).build() to produce the request. So GeneralActivity just needs its imports pointed at network, execute replaced by enqueue, and start replaced by build.

The listener and the showPushDeviceList flow stay as they are, because ResponseListener keeps the same name in the new package. I still need to confirm that the network ResponseListener has the callback signatures this anonymous listener overrides. I also need to confirm that build() returns what enqueue accepts. A compile is the main check. A useful test is that a UserTagRequest sent through enqueue still reaches the listener and that the device list refreshes afterwards.